The staff list stores each parsed staff member in a model whose fields carry news-style names. Title holds the name, author the address, date the phone, url the full image and summary the thumbnail. A comment is the only thing that explains this mapping, so the code reads wrongly and it is easy to pass the wrong value along. The model's fields and accessors should be named for what they actually hold. The staff list should keep showing the same data.

Right now StaffFragment parses each JSON entry into a NewsItem. It sets the title from "name", author from "address", date from "phone", url from "image" and summary from "image_thumb". When building each StaffMember, it reads them back in that same shifted order. It puts getUrl() into the local summary and getSummary() into imageUrl, so StaffMember receives the full image as its summary argument and the thumbnail as imageUrl. The only guard against mixing these up is a comment in two places. I'm renaming the model's fields and accessors to name, address, phone, image and imageThumb. That way the JSON key, the setter and the getter all say the same thing, and the comment can go.

I'm keeping the NewsItem class name and changing only its members. A full rename of the class would touch more code. The class doc already says it is a staff member. The fragment's local variables (code, title, date, summary, imageUrl) still match the StaffMember constructor arguments, so I leave them alone. I keep the cross-over where getImage() feeds summary and getImageThumb() feeds imageUrl, so what each StaffMember gets is unchanged. Any other caller of the old getters or setters will stop compiling, so I need to search the project for them. A test should parse a sample staff JSON and check that each StaffMember gets the same code, title, date, imageUrl and summary as before.